The mission details screen no longer compiles against the current model and helper APIs. The mission order label, used for the toolbar title, is now written as a call on the mission itself rather than through the `Mission` companion. The coroutine subscriber that drives this fragment lives in its own file and cannot reach the fragment's view model or its observe routines. The fragment, and the other screens touched by the same API shifts, need to build again. Runtime behaviour must stay the same: the same title text, the same observers, and the same image-delete flow.

Today `MissionDetailsFragment` builds its toolbar title by concatenating `getString(R.string.mission)`, a space, and `Mission.getMissionOrderString(mission)`. `MissionListFragment` does the same for its map marker text. The order-string helper probably now lives as an extension declared in `Mission`'s companion. If so, the old call form no longer resolves, so both fragments need to import `Mission.Companion.getMissionOrderString` and call it as `mission.getMissionOrderString()`. The resulting string should be identical, so the title keeps the same shape.

The second problem is visibility. `MissionDetailsSubscriber` is a private class in a separate file. It holds the fragment and runs its collectors. Its function type is being changed from a receiver form to a plain `suspend (CoroutineScope) -> Unit`, matching its `invoke(scope)` override. It probably launches `observeMissionInfo`, `observeMissionImage`, `observeMissionState` and `observeUpdateLocationResult`, and probably touches `viewModel`. All of these are private to the fragment, so the subscriber cannot reach them from outside the class. I'll widen them to `internal` rather than public. That keeps them inside the module, which is all the subscriber needs, and avoids moving the collection logic back into the fragment. I'll leave the functions' bodies alone.

`onDeleteMissionImage` is currently a lambda whose type is inferred from its annotated parameters. I'll give it an explicit `(Int, MissionImageItemType) -> Unit` type. That pins the return type to `Unit` no matter what the `when` branches evaluate to, so it probably fits the callback slot it is passed into without inference surprises.

The same sweep touches other files: `persianDigit` and `convertToReadableDate` become receiver calls, `lastSelectedDate` is read as a property, and `HavijButton` uses explicit setters. `MessageDetailFragment` gains an `else` branch and a `toLong()` conversion. `navigateToMissionDetail` becomes non-null. Whatever observes `navigateToMissionDetail` probably still needs a look for nullable handling. A test should check that the toolbar title still reads the mission label followed by the order string. It should also check that all four collectors still react to their flows, and that deleting an image still routes through the confirmation.